When a pull-to-refresh request fails, the load-more listener still has its page set to 1, so the next "load more" jumps to page 2 even though the list still shows the old, deeper data. A failed refresh should keep the page the list was on.

At present nextPage(refresh) sets page to 1 on refresh or increments it otherwise. handleData only rolls back a failure for a load-more (page--). A failed refresh therefore leaves page at 1, while the adapter keeps the earlier data because setList is only called on success. The next load-more then asks for page 2 and appends rows that don't follow what is on screen. A plain decrement can't fix the refresh case, because the earlier value is already gone by then. So I'll have nextPage remember the page in a private field just before resetting to 1, and have handleData restore that value when a refresh fails. Load-more failures keep decrementing.

Edge case: a refresh that fails before any load has happened restores whatever page held earlier, probably its initial value, which should still be correct. A test should run several load-mores, then a failed refresh, and check that the next nextPage(false) returns the old page plus one. A second test should confirm that a successful refresh still leaves page at 1.